The todo list rows show the wrong information. A delivery entry (type 1) shows the shipment's pickup date, carrier and reference in the address, from-time and to-time slots. Every other entry shows state, email and contact. The status circle is driven by a field called "lane". Drivers scanning the list need each row to show where to go and the time window: the delivery address and times for type 1, and the pickup address and times otherwise. The coloured indicator should reflect the shipment's actual status bits. The map info window and the detail screen should agree with the list.

Right now the adapter's getView looks up the Shipment for the todo's order index. It fills tvAddress, tvDateFrom and tvDateTo from getPickupDate/getCarrier/getReference when the todo type is 1, and from getState/getEmail/getContact otherwise. It picks the circle drawable by testing bits of getLane(): 8 then 4 for type 1, and 2 then 1 for the other types. These names don't match what the three text views mean. The cause is in the Shipment model itself. Its fields are generic (name, code, city, lane and so on) and don't describe freight data, so every screen maps the wrong field into each slot.

Renaming the getters here to fit the old model would just spread the confusion. Instead, Shipment gets fields that describe the domain: pickup and delivery address, time-from and time-to, comments, and an int status that holds the flag bits. This adapter then reads getDeliveryAddress, getDeliveryTimeFrom and getDeliveryTimeTo for type 1, and the pickup counterparts otherwise. The bit tests move to getStatus() unchanged. The ordering still tests the higher bit first, so a status of 12 on a type 1 row still shows cyan rather than brown. For other types, 3 still shows orange. If no bit matches, the local status flag stays false, as it does now.

The same renaming has to land everywhere Shipment is read. TodoDetailActivity reads and compares the stored bits in onCreate and finish, and it shows the customer name, reference, description, comments and times. MarkerInfoAdapter fills the map window. Whatever parses the order data into Shipment, probably in or near FreightManager, also needs a look. It has to populate the new fields, and the status has to keep the same bit meaning, or the indicators will change colour.

A test should build a Shipment with distinct pickup and delivery values and check that a type 1 row shows the delivery values and a type 0 row shows the pickup values. It should also pin the icon choice for status values such as 12, 4, 3, 1 and 0 across both types.